Opening the choose-place screen without the "isChangeFromDirectionsPage" navigation argument crashes when its args are read. That flag is only meaningful for the directions flow. When it is absent, reading it should give false so other entry points keep working.

Right now both getIsChangeFromDirectionsPage in ChoosePlaceFragmentArgs and the one in its nested builder class cast arguments.get("isChangeFromDirectionsPage") straight to boolean. If the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. So any navigation that skips the directions page and omits the flag crashes. I could require every caller to set the flag, or declare a default in the nav graph and regenerate. But the failure is in the getter itself, and a guarded read covers every path at once.

I'll check containsKey first and short-circuit with &&, so a missing key yields false and a present key keeps its stored value. A key present but mapped to null would still throw. That case probably doesn't come up if setters only store primitives, but it's worth a look. Tests should check that a missing key gives false and that explicit true and false come back unchanged, for both getters.